Once a saved Wi-Fi network comes back into range, Wi-Fi should turn back on. Sometimes it never does, because the service stops checking for good. The scan loop has to keep running so Wi-Fi is restored automatically.

Each message on scanHandler runs one check-and-toggle pass, and that pass has to schedule the next one itself. Nothing else restarts the handler. The turn-off branch (Wi-Fi enabled, !WifiNoListsearch, offWifi) schedules the next pass. The else branch only logs. So when none of the earlier branches in the pass sent a message and we land in that else, nothing is queued and the loop dies quietly. After that, an "aa:aa" BSSID coming back into range is never noticed.

My fix is to make the else branch post message 0 after 1000 ms, but only when scanHandler.hasMessages(0) is false. The guard matters because an earlier branch in the same pass may already have queued the next pass. Without it we would stack duplicate messages, and the passes would multiply. Adding an unconditional reschedule at the top of handleMessage is the other option, but it risks doubling in the same way. I also update the comments so they no longer say a pass may end the loop. The test should turn Wi-Fi off, put a saved BSSID in range, wait a second, and check that Wi-Fi is enabled again.